The teacher's courseware screens for micro-videos and homework, and the student homework screens, need shared behaviour that the common activity base class does not yet offer. Opening a submitted homework should log a browse record with its author and homework id. Homework notifications must carry the homework id. Time spent on a courseware item must be saved. The video player needs a faint scrolling watermark with the viewer's nickname and account. Screens also need to tell when fullscreen flags have no effect because the app is in split-screen. Without these, each screen would duplicate the logic or lose the records.

The base activity already holds shared helpers that every screen inherits: a 10-parameter `sendUMengMessage`, `setRightButton` for a coloured text button, and a request that ends by calling `callback.onComplete()`. The new teacher screens, such as the micro-video and homework activities, extend this class. So the natural place for the new courseware behaviour is here, next to those helpers, and not copied into each activity.

For the three server calls I follow the existing pattern: an OkGo post to a `UrlPaths` constant with a `JsonCallback<LzyResponse<Object>>` whose `onSuccess` does nothing. They are fire-and-forget records.

The browse record needs the viewer and the courseware, course, speaker and homework type. It also needs the submission's author under `byBrowseUserId` and the homework id under `coursewareHomeworkCommitId`. The course key stays lowercase `courseid`, as elsewhere.

The learning record takes `learningTime` and `totalTime` as longs in milliseconds. Homework and documents, which have no duration, report 1 and 1 so they count as complete.

I leave these two requests untagged so that cancelling by tag when a screen closes does not drop a record sent on exit. Whether the base class cancels by tag in `onDestroy` still needs a look.

For the homework notification I considered overloading `sendUMengMessage`. The new call is also ten arguments, mostly Strings, so a same-arity overload would be easy to call by mistake. I give it its own name instead. It sends the same parameters as the existing message call, with the homework id added as `coursewareHomeworkCommitId`. It stays tagged with `this`, like that message call.

The watermark is a plain `TextView` added to the player's `ViewGroup`. It is full width and wrap-content high, and its text is `PrefsManager.getUserNickName()`, a space, then `getUserName()`. To make it actually scroll, it needs single-line mode, `TruncateAt.MARQUEE`, a repeat limit of -1 and `setSelected(true)`. Without selection the marquee never starts. The colour is 0x66FFFFFF, a translucent white that shows over video without hiding it. The video activity passes its `AliyunVodPlayerView`, which is probably a `ViewGroup` subclass; that is worth confirming. The view is simply appended, so it sits last among the player's children and is drawn over the others. I add imports for `TextUtils`, `TextView`, `ViewGroup` and `PrefsManager`.

For fullscreen detection, the case where the fullscreen flags fail is split-screen, so the check just returns `isInMultiWindowMode()`. That API needs level 24, so the module's minSdk has to be checked.

Tests should pin down several things:
- each request's parameter names and values, especially `byBrowseUserId`, `coursewareHomeworkCommitId` and the lowercase `courseid`;
- the homework message carrying the homework id;
- the teacher video screen's player gaining a selected, single-line marquee child with the nickname and account text;
- `isStrangePhone` returning false in a normal single-window activity.